The network-availability enum is named `NetworkState`. That name reads like a live status object, and it is easily confused with other state types in the guild and forum screens. Callers comparing `NetworkUtil.getNetworkState(...)` against `UNAVAILABLE` should use one clearly named connectivity type, used the same way across the codebase.

In `dispatchGuildSpokeSetting`, the search web page fragment checks whether `NetworkUtil.getNetworkState(BrivoViaClientApplication.getInstance())` equals `NetworkState.UNAVAILABLE`. If it does, the fragment shows the error state and attaches a `SearchHistoryClickListener` carrying the URL so the user can retry. Otherwise it goes to the else branch. The enum is being renamed project-wide to `NetworkType`, so this file has to follow. Its import and the single comparison move to `NetworkType.UNAVAILABLE`, and the offline behaviour stays exactly the same.

The same switch is happening in the guild member level settings and in the native forum. The forum also drops its separate `NetworkUtils2` helper in favour of `NetworkUtil`. I'll check the remaining references across the project, since one file still seems to import `NetworkState` next to `NetworkType`. This is a pure rename, so no new logic is needed. A compile check plus a test that the error view and retry listener still appear when offline is enough.